The notes job tests cover creating, syncing, deleting and restoring notes, but nothing checks sharing a note from the list. That flow has several steps that can fail silently: export the note to PDF, show a progress dialog, ask the user to confirm, then hand the file to the system share chooser. A regression in any of these steps would go unnoticed. I want a test that runs the whole share path for a freshly created note. It should check that the user ends up with a real PDF file and a share chooser.

Right now NotesJobsTest drives the note actions through a helper `run`, which it uses for CreateNoteModelAction and the tree actions. It also uses `waitFor` with a description and a condition. The existing cases then check the tree and the recycle bin. No case touches export or sharing. SharePDFAction lives in the export package and takes the NoteBundle and a note model. It needs an activity context because it shows UI. Its observable presumably emits the path of the exported file. So I can't call it through `run` the same way. I'll subscribe myself and collect what it emits into a list.

The flow has two dialogs. The progress dialog appears first. After export finishes, a confirmation dialog appears with an OK button, `tv_ok`. I'll wait for any latest dialog and remember it as the progress one. Then I'll wait until the latest dialog is a different one that is showing, and click its `tv_ok`. If I clicked on the first dialog I found, I would probably hit the progress dialog, or a null view, and the test would be flaky. A different action's dialog could also appear in between. I'm accepting that risk because this test starts only one flow.

For the result, checking only that the list isn't empty would pass even if an empty file or the wrong path were emitted. So I'll open the emitted path and read the first five bytes. They should be the PDF header "%PDF-". Then, through Robolectric's shadowOf on the activity, the next started activity should have ACTION_CHOOSER. That proves the handoff to sharing actually happened, not just the export.

Everything this needs is imports: shadowOf, Intent, SharePDFAction and NoteBundle. The test file already has ArrayList, List and ShadowDialog, because the earlier tests use them. I'll use a fully qualified FileInputStream in try-with-resources so the stream closes. The note gets a simple title and type 1, the same as the other tests, and a null parent. The method declares `throws Exception` because of the file read and the charset name.